The import code still writes the "import_file_redundant" marker through an older NewNoteSp entry point. Other code has moved to a split between reading and editing access, so this file is inconsistent and may stop compiling. Clearing the marker after a save or cleanup must keep working.

In ImportManager the marker "import_file_redundant" is cleared to an empty string in two places. One is after a note is saved successfully, before the success id is recorded. The other is at the end of the routine that deletes leftover pages by id. Both calls go through NewNoteSp.getInstance().putString. The preference helpers are moving to separate query and editor accessors. PdfRedundantDataCleanUtils already reads this key through NewNoteSp.newNoteQuery(), and PdfHistoryDataSplit is switching its writes to NewNoteSp.newNoteEditor(). I route both clears through newNoteEditor() with the same key and value so the writing side matches.

The behaviour must stay the same. The marker is emptied only at those two points, so PdfRedundantDataCleanUtils sees an empty value and skips its cleanup. Whether the editor commits or applies, compared with the old accessor, still needs a look. If the write became asynchronous, a quick read could briefly see the stale value. A test should save an import, then call the cleanup and check that no pages or attachments are deleted. It should also check that a failed import still leaves the marker set for cleanup.